Conversion failures in the payment-accounts converter are logged through `k.a.a_2`, a logger whose single-letter method names make the calls hard to read and leave the log level unclear. These failures should go to Timber, the logging API used elsewhere in the project, at error level. A bad payment card or Sber account should still be skipped rather than fail the whole conversion.

Both `fromNetwork` and `toNetwork` in `UserPaymentAccountsInfoConverter` convert the `paymentCard` and `sbol` parts separately. Each part sits in its own try block that catches `XException.ConvertException`, passes the exception to `a_2.a(exception)` and yields null. One broken sub-account therefore becomes null while the other is still converted. I want to keep that behaviour exactly. What I'm changing is the logging: from the call alone I can't tell what `a_2.a` does or at what priority it logs. I'll import `timber.log.Timber` and use `Timber.e(exception)`, which makes it plain that these are logged as errors. I won't wrap them or rethrow them, because a rethrow would turn a partial result into a full failure.

Other converters, presenters and `CrashlyticsTree` are moving to Timber in the same sweep, with the other converters using untagged calls such as `Timber.e(e)`. I'll keep this file consistent with them. The Timber dependency and a planted tree probably need a check so these logs still reach Crashlytics. A test should run each direction with a card that fails conversion and a valid sbol. It should assert that the card comes out null, the sbol is kept, and a test tree receives an error-priority entry carrying the exception.